Reddit URL helpers are spread across several differently named utility classes in unrelated packages (RedditUrlUtils in more than one package, UriUtils). Callers like the widget image downloader depend on these scattered copies. We want one canonical home for Reddit link helpers so URL logic stays consistent and discoverable.

The widget image downloader service calls RedditUrlUtils.getDownloadUri in tryDownloadImage and RedditUrlUtils.isImageUri in isImageUri, importing RedditUrlUtils from util. Other callers use the same helper name from m5, and compose URIs come from a separate UriUtils. That spread makes it unclear which version is authoritative and invites drift between copies. I am consolidating into a single RedditUrls class under com.syrevo.android.reddit.links and pointing every caller there, instead of keeping the util copy as the survivor, because its package says nothing about Reddit links and a second copy would stay in use.

In this file the work is only the import and the two call sites; behaviour should not change as long as RedditUrls keeps the same semantics for getDownloadUri and isImageUri. Other callers, such as the tracking-link, user-path and mail-click activities, the settings fragment and the subscription code, need the same switch. Tests should check that image detection and download URI rewriting give the same results as before for typical image links.